The cast mini controller bar still takes its title and device-name text styles from the old `LocalTextStyles` local. Other screens are being moved to one shared typography source. This bar should draw from that same source, so its text follows the app's theme like the rest of the UI.

Right now `CastMiniControllerBar` imports `typography.LocalTextStyles`. It styles the title as `LocalTextStyles.current.display6` and the device name as `LocalTextStyles.current.overline`, and both are read as properties. The same migration is under way in other composables: device title, tray title, masthead, language options and button defaults all switch to `ThemeDefaults.defaultShapes.current.xxx()`. Leaving this bar on the old local would keep a second typography source alive and block removing it. So I am swapping the import for `app.typography.ThemeDefaults` and calling `display6()` and `overline()` as functions, matching how the other files call the new API.

The name `defaultShapes` for a typography holder is odd, but I am following the existing convention, not renaming it. Colors, ellipsis overflow and `maxLines = 1` stay exactly as they are. I still need to check that `overline()` exists on the new holder, because the other files seen so far only call it for styles like `display6`, `caption` and `note`. A screenshot test should pin down that the title and device-name rendering do not change.